When the user publishes a new dynamic and it drops into the feed under the topic-list or attention-rope row, the topic tag can move to the wrong dynamic once the rows are bound again. A later heart event elsewhere triggers that rebind. Each dynamic should keep showing its own tag.

Right now, when a new dynamic arrives, the adapter first drops the bride row if there is one. It then puts the dynamic into mTotalDyanmicItems at index 1 when index 0 holds a DynamicTopicList or AttentionRopeList, and at the top otherwise. Either way it always calls notifyItemInserted(0), which tells the RecyclerView the wrong position in the index-1 case. Worse, sRopeFirstShowPosition and sTopicFirstShowPosition still hold adapter positions recorded before the insert. Every row below the new one has shifted down by one, so on the next full rebind the "first shown" tag lands on a neighbour instead of its own dynamic.

I'll track the real insert position and notify that position. I'll also clear both first-show maps, since shifting every stored key by one would be fiddly and the maps probably fill up again on bind. One edge case is the branch that appends when the list is empty; position 0 is still correct there. The test should post a refresh_record dynamic and then a dynamic_heart_add event, then assert that the originally tagged dynamic still shows content_topic_container.